The test helper that ends a class has to set a flag inside the game to stop it saving on exit, because the emulator can only stop and relaunch in one step. If the game saves while it is destroyed, the wiped stores fill up again. Tests need to end the game, clear the stores, then start fresh, without touching game state.

Today `Emu.restart()` does everything in one call. It asks the current MIDlet's access for `destroyApp(true)` and logs any `Throwable`, as the host does. It waits with `waitUntil` until `gameThreadAlive()` is false or `START_TIMEOUT_MS` passes. Then it calls the private `launch()`. A caller cannot act between the end and the new start. So `Play.leave()` sets `Game.saveSkip` to keep `destroyApp` from writing a save, then clears the stores, then restarts. That ties the harness to a game field, and it is probably a reason a test of options surviving a restart is awkward to write.

I'll split the first half into a package-visible, synchronized `stop()` and make `launch()` package-visible too. `restart()` then just calls the two, and because `restart()` and `stop()` both synchronize on the same class lock, nesting them is fine. With the split, `leave()` becomes stop, clear, launch. The save that `destroyApp` writes lands before the wipe, and the new instance opens empty stores. `launch()` stays unsynchronized, as it is now.

Tests should pin down two things. Options changed in the menu should still be there after `restart()`. After `leave()`, the next class should start with empty stores.